On the agent-finder map, if the screen is paused before the user's position is found (an incoming call, say), the lookup stops and never restarts on return. The map then never shows nearby agents. After resuming, the lookup should carry on and find agents near the user.

Right now onPause calls mLocationProvider.stopUpdates() every time, and onResume only re-sends screen analytics for an open overlay. The first lookup starts from onMapReady. So a pause that lands between map readiness and the first fix leaves the provider stopped for good, and no agents appear. The fix is to call startLocationProviderGPS() from onResume. I guard it on mMap != null because before the map is ready onMapReady will start the first lookup itself. Starting it twice, or with no map to draw markers on, makes no sense. I also update the onPause comment, which currently says nothing restarts the updates.

Edge cases still need a look. The comments say it restarts "while no address has been found yet". I need to check that startLocationProviderGPS, or the provider, skips a new search once an address exists. Otherwise every resume re-queries. The test should grant location permissions and set a GPS last-known fix. It then sets up the activity, gets the map, and does pause then resume. Finally it waits for the "Capital City Insurance" marker, which should arrive after the provider's last-known timer fires.